Logging out from the retail main screen's header menu opens the login screen, but the earlier screens stay on the back stack. When the user reached the retail screen from the consumer screen's Checkin, pressing back on the login screen returns to the consumer screen even though the user has just signed out. After log out, the login screen should open on its own, with nothing behind it to go back to. The menu tests should also open the retail screen the way users actually reach it.

Today MenuFragment's startLoginActivity signs the user out, starts LoginActivity with a plain intent and finishes the hosting activity. Finishing only removes the retail MainActivity. Whatever started it stays on the task, which in the real flow is the consumer screen reached through its Checkin button. So back from the login screen lands on the consumer screen after sign-out. The fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task. I could finish activities one by one or use finishAffinity. The flags are more direct, though, because they don't depend on which activities sit below. I keep the existing finish() call, since it is harmless.

The tests currently open MainActivity directly after AppHost.logIn. The older setup reopened it with the language-refresh extra, but that does not reproduce the stack where the bug shows. I'll add a RetailMain.fromCheckin helper that goes through ConsumerMainRecordTest.consumerScreen and taps ll_checkin_button. MainMenuTest then uses it, and LanguageTest and CheckInTest's log-out case tap the consumer screen's Checkin through ConsumerMainRecordTest directly. RetailMain.start and MainScreenLoadTest drop the refresh extra and start MainActivity plainly after login. That relies on the login loading the side menu, which still needs checking. In CheckInTest the check-in form now appears directly, so the test taps btnCheckIn on fragment_create_record and no longer backs out to the main screen.

In versionThenLogOutStaysOut, the test should check that the started intent is for LoginActivity and that both NEW_TASK and CLEAR_TASK are set, masking the flags so any others don't matter. It should also keep checking that main is finishing and that PreferenceHelper reports not logged in.